The app shows toasts through an older utility that has two entry points, `show` and `showToast`, and call sites pick between them with no pattern. We want every toast to go through one shared helper with one clear short-duration call, so messages behave the same everywhere.

Today `ApiCallback` reacts to a response with code 700 by calling `ToastUtil.show` with the "登录状态失效，请重新登录" message, then logging out and restarting `MainActivity`. Other screens call `ToastUtil.show` in some places and `ToastUtil.showToast` in others. `SplashActivity`, `MainActivity` and the two modify activities use `showToast`. `ChargeActivity`, `DefaultAvatarActivity` and `SearchMatchActivity` use `show`. Nothing in the names says whether the two differ. I could leave `ToastUtil` as a thin wrapper over the new helper, but that keeps the ambiguity alive. So I'm moving every call site, including this one, to `ToastUtils.showShortToast` and dropping the old import.

This is a call-for-call swap. The logout and restart sequence here stays as it is. What I still need to check is whether `showShortToast` can be called safely from the thread that `ApiCallback` runs on, since the old helper may have posted to the main thread itself. `SearchMatchActivity` also moves from `DensityUtil.dpToPx` to `DensityUtils.dpToPxInt`. I need to confirm that returns the same pixel value for 5dp. A test should check that a code-700 response still shows the expired-login text as a short toast before logout.